ChannelSegmentStream only works on shared channels of one particular wrapper type: in its default read path it casts the channel to SharedByteChannel, so any other seekable channel fails at run time. It should work on any SeekableByteChannel while still keeping position and read together.

In the default branch of the read path, the stream locks on the channel after casting it to SharedByteChannel. Under that lock it calls position(readOffset) and then read(byteBuffer) through the same cast, and afterwards it flips the buffer. The lock exists so that another stream sharing the channel cannot move the position between the two calls. The cast adds nothing here, because position and read are both declared on SeekableByteChannel. Its only effect is to tie the class to the wrapper type and to throw a ClassCastException for any other channel that reaches this branch.

I will drop the cast and synchronize on the channel field directly. That keeps the same monitor object, so streams sharing one channel still serialize their position-and-read pairs. It also lets the import go. The case branches above default are unchanged. Callers that constructed SharedByteChannel only for this class probably need a look, and some may now pass the plain channel. A test should read two overlapping segments from one plain SeekableByteChannel on different threads and check that each returns its own bytes.